The QR result handoff in the barcode scan screen is hard to follow. Locals and parameters have meaningless names like n, n2, bitmap2 and substring2. The gallery path hardcodes the "ExtraQr" key and -1 for the result code, with a comment asking readers to keep them in step with the camera path. The handoff should use the screen's named constant and standard result code, and readable names, with no change in behaviour.

Today onActivityResult takes parameters named n and n2. On request code 99 it decodes the picked image. If decodeBitmap returns text, it puts that text into an intent under the literal "ExtraQr" and calls setResult(-1, ...). A comment admits these literals must match EXTRA_QR and RESULT_OK on the camera path. Elsewhere, substring2 holds the first seven characters that get compared with "otpauth". The literals are the real hazard: if EXTRA_QR ever changes, the gallery path silently stops delivering results. So I'll reference EXTRA_QR and RESULT_OK directly and drop the now-redundant comment.

I'll also rename the locals to requestCode, resultCode, scheme, qrText and resultIntent. The 99 literal stays, because its comment ties it to openGalleryView. Changing it is a separate concern.

Callers that read the extra should move to ScreenBarcodeScan.EXTRA_QR as well, so all sides share one key. That covers ScreenCodeGenerate, both in its launcher callbacks and in onActivityResult, and the setters in ScreenPictures. The value is probably still "ExtraQr", and I should confirm that, because otherwise results would go missing. A test should check that a gallery-decoded QR comes back with RESULT_OK and its text under EXTRA_QR, and that an undecodable image still shows the dialog without finishing.